The recap screen works out for itself what to draw from the controller's raw state: whether there is anything to show, list or details, and whether to offer a way back. The state should answer these questions directly, so every recap view agrees on them.

This file imports RecapController.ConfigHolder and probably uses that name for the recap state it renders. In the controller interface, the view-state enum is becoming ViewState. It gains hasContent, displayList and displayBackButton, so EMPTY means no content, only LIST shows the list, and only DETAILS_FROM_LIST offers a back button. RecapControllerImpl also exposes viewState, listeners, configurations, displayedConfig and notifyUpdateView publicly, likely so views can read the state and trigger refreshes.

Renaming every ConfigHolder reference in this file would be a large edit. Instead I alias the import, ViewState as ConfigHolder, so the existing references now resolve to the enum. That only works if the file uses ConfigHolder in ways the enum supports. I still need to check each usage compiles and means the same thing, because the name is now misleading. Tests should pin the helper mapping for all four constants and check that the screen hides content for EMPTY and shows the back button only for DETAILS_FROM_LIST.